Every server-backed test class (CardHomeTest, TaskTest, ChatTest, ItemTest) repeats the same setup and teardown. Each starts a GameServer on work path "." with output captured in a buffer, grabs the kernel, then stops the server and resets GameClock afterward. The copies have already drifted, since only some declare the buffer final. The start/stop lifecycle should be written once so these tests stay consistent and new ones stay short.

Today CardHomeTest declares its own static s_Server, k and a final s_Out. Its @BeforeAll Start calls GameServer.Start(".", new PrintStream(s_Out, true)) and takes GetKernel(). Its @AfterAll Stop stops the server and calls GameClock.Reset(). TaskTest, ChatTest and ItemTest carry near-identical copies. I'll move that into one shared base class in com.d2.serv with protected static fields, so subclasses in other packages still see k and s_Out, and have each test extend it. A JUnit extension would also work, but the tests read k and s_Out directly as statics, so inheriting the fields keeps their bodies untouched.

The base's lifecycle methods must get distinct names, StartServer and StopServer. Otherwise a subclass @BeforeAll named Start would hide the parent's and the server would never start. JUnit runs a superclass @BeforeAll before the subclass's, so ChatTest can keep its logins in a renamed Login method. ItemTest can keep its AddCommand in Listen, both relying on k already existing. CardHomeTest has no extra setup, so its whole lifecycle block and the now-unused imports go. GameClock and GameKernel remain imported, probably because they are still used in the body, which I'll confirm. Running each class on its own should still pass, and the full suite shows whether per-class start and stop still isolate state.